The TTS language lookup in TranslationAdapter wraps values that are already strings in redundant conversions, and similar noise sits in other files. The code should read plainly, with no needless wrapping, while speech language selection for the source and target sides keeps working as it does now.

When a record's from or to name matches a language tag, TranslationAdapter takes the language name through String.valueOf(LanguageUtils.getLanguageName(i)). It then passes that name to getLanguageCode and, if the code is non-empty, to tts.setLanguage. String.valueOf yields a String for any argument, so the String variable alone doesn't prove that getLanguageName returns a String, but if it does, the wrapper adds nothing. It only hides the real type and hints at a conversion that isn't happening. I'm dropping it in both the source-language loop and the target-language loop and leaving the rest alone. That includes the Log.e call and the empty-code check with matches("").

One edge case needs a look. String.valueOf on a null String gives the text "null", but the bare call passes null through. If getLanguageName can ever return null for a matched index, getLanguageCode would now get null instead of "null". That probably can't happen for indices inside getLanguageNames().length, but I should check. A test should confirm that known source and target names still resolve to the same locale codes.